When several photos or videos are sent together in a chat, the later items need their own messages whose ids never clash with the first one's. The chat screen also asks for other users' last activity, which the messaging service cannot serve today. Both are needed so the chat screens build and behave.

The service already builds single media messages through createImageMessage and createVideoMessage, which take the recipient, the file path, a caption and whether the chat is a group. For a batch, the later messages are built right after the first, so a freshly generated msgId could match the first message's. I will add a static builder that picks video when messageType equals MessageType.video's value and image otherwise, leaves the caption empty, and appends "_" plus the caller's index to the msgId. Deriving from the existing id keeps the usual id format and only makes it unique within the batch. Callers still need a look to confirm they never pass the first message's own index.

For last-activity requests, the engine keeps no presence of other users, so there is nothing to send and no answer will come. The method should only log the numbers, so the chat title keeps its other lines rather than failing. String.valueOf also copes with a null list. Tests should check that two items of one batch get different ids, that the video type yields a video message and any other type an image, and that a status request neither sends anything nor throws.